Opening "我的收藏" and leaving it almost at once can crash the app. Every time the collection screen comes back to the front, its pages post a delayed stop of the refresh spinner. When the user backs out before that stop runs, it can reach a list view that is already gone. Leaving the screen at any moment, even right after it resumes, should simply close it.

In collect mode, FragmentPost's onResume calls setContent on every resume to reread the local store. setContent fills the adapter and then posts a Runnable through a new Handler, 500 ms later, that calls mRecycleView.setRefresh(false) with no guard. If the screen is paused, stopped and destroyed inside that window, the Runnable still fires. mRecycleView is probably cleared when the view is torn down, so it throws. I'll wrap that call in a null check on mRecycleView. Cancelling the Runnable in onDestroyView would also work, but the callbacks nearby already handle late arrival by checking state. Here onErrorResponse and onResponse now test both getActivity() and mRecycleView, so one more guard fits that pattern.

The test in CollectTest needs to reproduce the exact timing. It opens the collection from the main screen and builds CollectActivity from the started intent with setup. It settles, then runs pause, resume, pause, stop and destroy back to back, so the last resume posts a fresh delayed stop. Settling afterwards runs that stop against the destroyed view. The test passes as long as nothing throws. It needs no assertions.